The accessor on BlockWorkout that builds and caches each block's CustomExoPlayer is named getSourceFactory, and its setter and field carry the same name. They hold a player, not a media source factory, so the name misleads anyone reading the playback code or its tests. Rename the accessor, setter and field so they say they return a player. Behaviour stays the same.

BlockWorkout keeps a CustomExoPlayer in a field called sourceFactory. getSourceFactory(context, next) builds that player lazily: track selector, subtitle handler, media source from createMediaSource(context, next), playWhenReady false. It caches the player, and setSourceFactory can replace it. equals and hashCode also compare the field by that name. Nothing here is a factory, so I am renaming the field to player, the setter to setPlayer and the accessor to getPlayer. The bodies stay as they are.

In getPlayer, the local variable built in the null branch shadows the field. So I write this.player in the null check and in the assignment, and the assignment goes inside that branch. The final return player then reads the field again, because the local is out of scope by then. Callers outside BlockWorkout still need a look so they all move to the new names. In the playback tests I only switch the calls to getPlayer. The existing assertSame check still confirms that a second call with null next returns the cached instance.